On the mother-weight chart, two things go wrong. Days with no recorded weight still carry the fhrId of some server record, because the id is taken from whichever record happened to be scanned, not the matched one. Also, when the date range crosses a daylight-saving change, the list of days can come out one day short or drift off midnight, so days go missing or fail to match records. Each day should get only its own record's id, and the range should list every calendar day.

In the matching loop, every scanned DataBean overwrites data.fhrId before the isSameDate check runs. So a day with no matching server record keeps the fhrId of the last record it looked at. Only when a match is found are dataFormat and weight set, and the record is then removed from mData. The fix is to set fhrId inside the matched branch, next to dataFormat and weight. That way an unmatched day keeps whatever default fhrId it had, which I should check is what the consumers of that field expect. The comment above the loop, which says fhrId is overwritten for every record scanned, has to go.

dateSplit divides the millisecond difference by a fixed 24-hour constant and truncates. Then it adds 24 hours at a time to the previous Date. Across a DST spring-forward, two midnights are 23 hours apart, so truncation loses a day. Adding fixed hours also shifts later entries off midnight. I considered simply rounding the step while keeping the millisecond additions, but the entries would still drift by an hour. So I round the day count and step a Calendar by DAY_OF_MONTH from start, which keeps local wall-clock time. If end is before start, the step is zero or negative and only start is returned, as before. The doc comment needs "truncated" changed to "rounded".

Tests should cover a range spanning a DST transition, checking the entry count and that each entry keeps start's time of day. They should also check that dates three days apart give four entries. For the matching, an unmatched day between two matched ones must not pick up any record's fhrId.